In the multi-select app list, the number of apps that Yes will save is a hard-coded 4, separate from the database's own limit on stored records. If the two differ, the list and the database disagree. The cap should always follow the database limit.

Today, once loading finishes, `initAppList` runs and `mResidualNum` is set to the literal 4, and then APP_LOADING_FINISHED is sent. Before that, the value stays 0 and `mCheckList` is null, so Yes does nothing. That early behaviour stays as it is. The trouble is that 4 is a second copy of a limit that really belongs to the database handler. If the handler's limit changes, the screen lets the user pick a different number than the handler will store. I'll read the maximum from the database handler instead of adding another local constant, so there is one source of truth.

While I'm in the adapter, `getView` copies `holder` into a final `temp` only so the click listener can use it. I'll use `holder` directly. That only compiles if `holder` is final or effectively final for the project's language level, so I need to check its declaration. A test should confirm that once loading ends, the number of apps Yes saves equals the database handler's limit.